The view IDs in the symbol-logo widget's layout do not follow the project's naming convention, where image views start with "iv" and text views with "tv". The same cleanup is happening across other screens. The layout IDs are being renamed to the prefixed form, and CustomSymbolImageView still refers to the old names, so it no longer builds. The widget should use the renamed views and behave exactly as before. That covers the logo sizing, the inset second logo in the two-URL case, border widths, image loading, and the first-letter fallback.

Right now CustomSymbolImageView reaches its child views through the data-binding object. In the sizing code it sets the width and height of the three logo groups and the three logos. symbolLogoOne gets groupOneSize, and symbolLogoTwo and symbolLogoThree get groupTwoSize. symbolLogoThree also gets start and top margins, so the second logo of a pair sits down and to the right. The URL-handling branch depends on the URLs. With two URLs it shows logoGroupTwo and hides logoGroupThree. It then sets the border width on the second and third logos and loads urls[0] and urls[1] into them, using shape_circle_cccccc as the placeholder. Otherwise it hides the groups and puts the first character of standardSymbolName into symbolFirstName. A null or empty name gives an empty string.

The trouble comes from the generated binding. Its property names come straight from the XML IDs. Once the layout renames the IDs to the prefixed form, the properties become ivSymbolLogoOne, ivSymbolLogoTwo, ivSymbolLogoThree and tvSymbolFirstName. The old properties no longer exist, so every reference to them in this class fails to compile.

One option is to keep the old IDs in the layout to spare this class. That defeats the convention the rest of the project is adopting in the same pass. Falling back to findViewById would also throw away the typed binding for no benefit. So I only retarget each binding access to the new name and leave all the logic alone. The null-safe mBinding?. chains stay as they are, and so do the `as? LayoutParams` casts, the margin call, the visibility switches and the fallback text. The logo group properties (logoGroupOne and the rest) keep their names, and I don't rename anything that has not changed in the layout. The inline comment still calls the views symbolLogoTwo and symbolLogoThree. It still describes their roles correctly, but I should consider updating it to match the new names.

Beyond this file, the layout's android:id attributes have to be renamed to match. I also need to search the project for any other code or XML that references the old IDs, such as constraint references between siblings inside the layout. The logo views must still be a type that exposes setBorderWidth and loadBitmapImage. A circle image view with an int setBorderWidth exists in the base library, but I should check that the layout's view tags actually point to the intended class.

A test should pin down the behaviour, not the names. After inflation every renamed binding property should be non-null. In the two-URL path, group two should be visible, group three invisible, and both logos should receive their URLs in order along with the border width. The fallback path should show "E" for "EURUSD" and empty text for a null or empty name. The third logo's layout params should carry the groupTwoSize dimensions, with margin on start and top only.